The list screens call into the main activity through helpers named for how the UI looks: hide or show the select icon, hide the selected layout, hide loading. The list code ends up knowing how the activity presents these states. We want list fragments and actions to report what happened (list empty, list not empty, items deleted, video opened) and let the activity side decide the UI response. Behaviour should stay the same.

Right now the video list helper reaches into MainActivityKt directly. With no items it makes the empty view visible, calls hideSelectIcon, and disables actionView. With items it calls showSelectIcon. After a deletion it calls hideSelectedLayout. The image list does the same, and the open-video action calls hideLoading once startActivity has run. So each call site holds a rule about how the activity should present the event. Renaming the MainActivityKt helpers would not change that. I would rather send all of these calls through event-named entry points in ActivityUtils: onListEmpty, onListNotEmpty, onItemsDeleted and onVideoOpened. For now each one probably just forwards to the existing hide or show routine, so nothing visible should change. The null checks on the activity reference stay around every call, and actionView is still toggled in the fragment code.

The same reorganisation touches the other callers. The exit and delete-confirm handlers move to plain deleteVideos and deleteItems calls and to activity.showLoading(). The init action uses MainScreenHelper for hideBottomBarWithFade. In this file the refresh task posted through runOnUiThread gets a clearer name, RefreshRunnable. It still takes the fragment and the position. Tests should pin down three things. The select icon's visibility follows an empty versus non-empty list. The selected layout is gone after a delete. Loading is hidden after a video opens, and only when the activity is non-null.